The date picker field in the shared views does not build. It calls a view model as if it were the text field composable, uses a colors helper and parameter name that do not match the field, and chains unclear modifiers on the dialog card from imports that do not resolve. I want it to compile and work again. It should show a read-only rounded field that looks active when enabled, and open a calendar dialog whose card fits its content.

Right now DatePickerField passes its formatted value to ResetPasswordViewModel, which is a view model and not a text field, so the call cannot be right. The colors come from appTextFieldColors with a disabledBorderColor argument. The dialog Card uses Modifier.fillMaxWidth().b().a(), resolved through the A.a and A.b imports, whose meaning is unclear. My plan is to render the field with RoundedTextField and build its colors with roundedTextFieldColors. That helper names the outline slot disabledIndicatorColor, so the argument has to change to match. I still need to check its signature to be sure it also accepts disabledTextColor. The field keeps enabled = false, and the enabled parameter still drives the click handler and colors. When enabled, the disabled text is forced to black and the indicator to the outline color so the field looks active. For the card, I'll use fillMaxWidth().wrapContentWidth().wrapContentHeight() so the dialog hugs the DatePicker, the same way the AlertDialog and ErrorDialog cards are now written.

A test should check three things. An enabled field opens the dialog on click. A disabled field does not open it. The enabled field shows black text with the outline indicator rather than the dimmed disabled look.